The view model that holds the scanned device list refers to list-diffing, LiveData, broadcast and selection types under unclear short names that are not the public AndroidX API. Two scanner imports also lack the `app.` package prefix that their sibling classes use. As a result the class does not line up with the libraries or packages the project builds against, and the code is hard to read. The class should build against the standard AndroidX APIs and the correct scanner packages, with its behaviour unchanged. That behaviour covers diffing on the background executor, callbacks dispatched newest first, the refresh guard, and key lookup for selection.

The device list view model does its work through several library types whose names give no meaning. These include `q_2` for the list update callback and `v_2` for the mutable LiveData. `h_2.f_2` is the diff item callback, `c_2` and its builder `a_2` are the differ config, `d_2` is the differ and `z0.q_2` is the key provider. Their methods are single letters such as `a`, `b`, `c`, `d`, `n` and `f`. `LocalBroadcastManager` comes from an `x0` package. `ScanFilterFactoryV0` and `ScanWorker` are imported from a bare `advertising` package, while V1 to V3 and `DeviceInfoParser` live under `app.advertising`. None of this resolves against the real AndroidX artifacts or the project's own packages. I can't trust the class to compile, and nobody can read it.

I'm mapping each name to the public API by what the code does, not by guessing from letters. The list callback's four methods take `(position, count)` three times and `(position, count, payload)` once. The neighbouring actions view model is being moved the same way, with `a`, `b`, `c` and `d` becoming `onInserted`, `onRemoved`, `onMoved` and `onChanged`, and I follow that order. For the item callback, the existing comment says `b` matches by `DeviceInfo` equality and `a` compares signals. So `b` is `areItemsTheSame`, `a` is `areContentsTheSame`, and `c` with its `super` fallback is `getChangePayload`. I'll rewrite that comment to use the real names. The differ call that takes a list plus a commit runnable is `submitList`, and the accessor `a()` is `getCurrentList`. The config chain becomes `AsyncDifferConfig.Builder` with `setBackgroundThreadExecutor(mExecutor)` and `build()`.

For the LiveData, `n` becomes `setValue` and `f` becomes `getValue`. I'm deliberately not using `postValue`. `refresh()` checks the current value against `Refreshing.INSTANCE` and then sets it. A posted value would not be visible right away, so two quick calls could both start a scan and stack timeouts, which the guard comment says must not happen. These calls probably already run on the main thread, since the timeout goes through `mHandler`. I still need to confirm that the error path in `mScanCallback` is delivered there too, because `setValue` will throw otherwise.

The key provider is built with the integer `0` as its scope. I'm writing `ItemKeyProvider.SCOPE_MAPPED` instead, which I believe is the constant with that value. I'll check it against the library so the scope doesn't silently change. Its two methods become `getKey` and `getPosition`. The lazy `mPositionsCache`, cleared in the `submitList` commit runnable, keeps its logic. A key that is not in the list still returns -1. The `synchronized` blocks around dispatch, and the descending iteration that calls the newest callbacks first, stay exactly as they are.

This class can't change alone. `addListUpdateCallback`, `removeListUpdateCallback` and `getKeyProvider` now expose `ListUpdateCallback` and `ItemKeyProvider<DeviceInfo>`. The devices list fragment that registers callbacks and builds the `SelectionTracker` has to switch to the same types at the same time. It is being updated alongside, together with the actions view model and main fragment. Any other caller of these methods still needs a look. The `app.advertising` prefix for the two scanner classes also has to match where those classes really live.

Beyond a clean build, tests should pin down the following. Submitting a list with a device whose signal changed yields an `onChanged` with payload 1, not a remove and insert. Registered callbacks receive events newest first. `getPosition` returns -1 for an unknown key and the right index after a commit. Calling `refresh()` twice in a row starts one scan and leaves the state at `Refreshing`.